Several general-purpose helpers in CommonUtils have parameter names that suggest one call site rather than what the parameter is. Examples are serverURL, studentId and courseId for a generic append-and-build helper, bookOlderPurchaseThanChecked for a dialog builder, maskConfirm for a view, and mode for a fragment. These names mislead readers and make the helpers look tied to one feature. The parameters should get neutral, descriptive names, and the behaviour and public signatures should stay exactly as they are.

These are small static utilities. appendIntStringAndBuild appends an int and a String to a caller-supplied StringBuilder and returns toString(). showWithKeyListener sets a key listener on an AlertDialog.Builder, then creates and shows the dialog. setBackgroundColorRes resolves a color resource and applies it to a View. logFragment writes a verbose log of the trace concatenated with the fragment. Their parameter names look lifted from specific callers: a server URL with student and course ids, a purchase alarm dialog, a "mask confirm" view, a fragment called mode. Someone reading a call site elsewhere could wrongly think the helper cares about URLs or purchases. I'll rename them to builder, number, text, keyListener, view and fragment, which match their types and roles.

Java parameter names are not part of the method signature, so callers don't need to change, and overload resolution is unaffected. I'll keep the method names, parameter order and bodies as they are, including the append order, setting the listener before create(), and the comment that the caller's builder keeps the appended text. The existing comments still read correctly with the new names. No behaviour changes, so no new test is required. If tests exist for these helpers, they should still pass unchanged: for example, that appendIntStringAndBuild returns the prior contents followed by the number and the text, and that the builder is mutated.